The list-dialog click listener does two unrelated jobs. Kinds 0–3 handle a choice in the conversation and translate screens. Every other kind forwards clicks for a generic alert dialog. Anyone reading or changing the translate-choice logic has to step around alert plumbing, and the class comment has to explain both contracts.

The listener should only cover the conversation and fragment list choices. Alert item clicks should behave exactly as before but live in their own place. The conversation branches should also keep working against the activity's current names for the chosen text and its list dialog.

Today `DialogItemClickListener` switches on `kind`. Kinds 0 and 1 take a conversation handler and a list. They store the chosen string on the activity and dismiss the activity's dialog if it is non-null and showing. Then they start task 6 or 5 for a non-empty choice, or show a toast for an empty one. Kinds 2 and 3 do the same against `TranslateFragment2`. The `default` branch is a different thing entirely. It casts `holder` to `i.c_2` and `data` to `i.e_2`, calls the alert params' `o` listener with the controller's `b` dialog and the position, and dismisses `b` unless `q` is set. That branch is the only reason `DialogInterface` is imported and the class doc describes two holder/data contracts.

I want the alert forwarding in its own listener class with the same body, so neither class needs a kind that means "something else". I could keep the default branch and just document it better, but the two halves share nothing beyond the `OnItemClickListener` signature. After the move, this class's switch has no default. An instance built with a kind outside 0–3 would then silently do nothing, so every place that constructs it with such a kind has to move to the new listener. I still need to find all those construction sites.

The conversation branches read `selectedText` and `listDialog` on `ConversationActivity`. I am switching them to `originalText` and `dialog`, which are probably the activity's names going forward. I need to confirm `originalText` carries the same meaning, so that tasks 5 and 6 read the choice from the right field. The null-and-showing guard around dismissal stays as it is. The choice is still stored and the dialog still closed even when the chosen string is empty, before the emptiness check decides between the task and the toast. The class comment loses its sentence about other kinds, and the `DialogInterface` import goes.

Tests should cover several cases:
- For kinds 0 and 1, the chosen string lands on the activity field.
- The dialog is dismissed only when it exists and is showing.
- A non-empty choice starts task 6 or 5 respectively, and an empty one produces the toast instead.
- For the relocated alert behaviour, `onClick` receives the controller's dialog and the exact position.
- Dismissal happens when `q` is false and is skipped when it is true.